In the CryptoUtilsTest round-trip test, the MD5 hash of the timestamp sits in a one-letter local named `h`. It feeds both the key and the IV, so a reader has to trace it to see what it is. Rename it to something descriptive. The test's behavior should not change.

The test takes a fixed timestamp string and computes `CryptoUtils.md5(ts)` into `h`. It then derives the key as a substring (characters 8 to 24) of the MD5 of `h + ts`, and the IV as the same substring of `h` itself. Next it encrypts a JSON body with `aesEncrypt` and, judging by the test name, decrypts again using values derived from the same timestamp. The name `h` says nothing. Because that one value is reused in two derivations, a reader has to go back to find out what it holds. Naming it `tsHash` makes plain that both the key and the IV come from a hash of the timestamp.

This is a pure rename inside one test method. The timestamp, the substring bounds, the body and the calls stay as they are. No other file changes, and the test should pass exactly as before. The main risk is missing a use of `h` further down the method, so I need to check that every reference is renamed and that the method still compiles.